The tomorrow-visit-plan adapter calls its image loader and collection helper through short, unclear names: a_2.a, l.c, f_2, g_2, a_9 and b_5. Nobody can tell what these calls do without digging. The goal is to have the adapter use the libraries' real, readable types and methods, matching the other sign, circle and approval screens. Row count and avatar loading must keep working exactly as they do now.

In getItemCount the adapter currently returns a_2.a(visitPlans) ? 0 : visitPlans.size(). In the holder's bind it builds an f_2 request from l.c(context).a(avatar), then calls b with a g_2 array holding a CircleBorderTransform, a_9 and b_5 with 2131231160, then e(), and finally a(mIvAvatar). The same sequence shows up in the DetailView, TobeVisitedHolder and MyApprovalAdapter code, and in the Glide form it reads as Glide.with(...).load(...), bitmapTransform, placeholder, error, dontAnimate and into. a_2.a matches CollectionUtils.isEmpty. I'll use those names directly, with DrawableTypeRequest and Transformation as the types. That way each call says what it does, and this file reads like the others.

I'm keeping the calls one per line on a local request variable instead of chaining them. That keeps the order and the arguments one-for-one with the current code, so the behavior stays the same. The resource ids stay as raw integers because that's how they appear now. The edge cases to watch are a null or empty visitPlans, which should still give a count of 0, and the error fallback, which should still show the same drawable. The other adapters and views that use the same helpers already have the same swap, and I still need to check the rest of the project for leftover uses. A test should check that getItemCount returns 0 for both null and empty lists and the list size otherwise. It should also check that the avatar request still applies the circle transform, the placeholder, the error drawable and no animation.